The gallery screens report how many photos are selected through a method with the vague name getValue(), and the interface they implement has an equally vague name. Readers of the menu code and the tests cannot tell what that number means. The name should say it is the selected-photo count.

MenuController casts its context to ValueProvider and calls getValue() to choose the share popup. A value above 1 picks the small layout, and a missing host keeps the full layout. GalleryActivity returns the adapter's selected count, or 0 when there is no adapter. GalleryInfoActivity always returns 1 for its single photo. The tests in ShareTest and GalleryGridTest assert on grid.getValue(). Every use of this number is a selection count, so the generic name only hides that. I'll rename the interface to SelectionCountProvider, with the method getSelectedCount().

This is a pure rename and the behaviour stays the same. The cast in the MenuController constructor still throws when the context does not implement the interface, and the comment there needs updating to match. Both activities, the MenuController field and the call site, the GalleryActivity class comment, and the test assertions all switch to the new name. The old interface file probably gets deleted, and I'll need to check for any other implementers. The existing assertions keep their expected values: 2 selected, 6 selected, and 0 once the selection is cleared after returning from mail.